The pause screen's dependency component does not build against the libraries the app uses. It refers to the HTTP client type, the scoping helper and the base component's accessor by short names that are unclear and do not match Retrofit, Dagger or BaseComponent. It also types its view provider as GamePauseContract.View, while the sibling screens use View2. The pause screen should wire up exactly as it does today: same presenter, same singletons, same lookup of the HTTP client from the base component. It must be written against the real library and project names so the module compiles and matches the round, rank and welcome components.

Right now DaggerGamePauseComponent imports g.l and uses it as the type of soundProvider and of the private ComponentProvider. That provider's get() calls component.apiClient() on the BaseComponent and passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method". The ApiService, AppManager and SessionManager providers are wrapped in c.a.a_2.a(...), and the view provider is typed as GamePauseContract.View. None of these names clearly resolve to anything in Retrofit, Dagger or our own contract types. The same problem is being fixed in the round, rank and welcome components.

The fix is to use the real types. Retrofit replaces l everywhere. dagger.internal.DoubleCheck.provider replaces the c.a.a_2.a wrapper, and it gives the same once-only memoization that scoped bindings need. The base component accessor becomes retrofit(), and the view provider becomes GamePauseContract.View2 to line up with the other contracts. I could add a local alias or a small helper class that keeps the short names compiling, but that would keep a private vocabulary alive in one screen while its siblings move to the library names. It is better to write what Dagger itself would produce.

The provider wiring keeps its meaning. ComponentProvider still does not cache, so every get() asks the base component again, and a null Retrofit still fails fast. The argument order into GamePausePresenterFactory and into the injector stays as it is, and the comment about the injector's argument order still applies. I need to check three things in the rest of the project: that GamePauseContract really declares View2, that the module's view factory returns View2, and that BaseComponent exposes retrofit(). The class comment above ComponentProvider also needs a look, since it describes the accessor by its old name.

A test should build the component and inject a GamePauseActivity. It should assert three things: the ApiService, AppManager and SessionManager instances are the same across two get() calls, the presenter receives them, and a base component whose retrofit() returns null makes injection fail with that NullPointerException message.